The username and password length limits, which require 6 to 12 characters, are written as bare numbers in each presenter that validates them. Registration and account modification each carry their own copy. If one place is edited and the other is not, the two screens will quietly enforce different rules. The limits should be defined once and shared, so both screens always apply the same bounds.

In RegistrationSecondPresenter.validateResult the username validator comes from Validators.lengthTextValidator with the literals 6 and 12. The password validator comes from Validators.passwordValidator with the same two literals. ModifyAccountPresenter repeats these numbers for its username check and its new-password check. I want these bounds named and defined in one place. The app package already has a Constants class, so I'll put MIN/MAX_USERNAME_LEN and MIN/MAX_PASSWORD_LEN there. That is better than a constant local to each presenter, because the goal is to share the bounds across presenters. I keep username and password as separate pairs even though the values match today. They are separate rules and may diverge later.

This file needs the Constants import, and ModifyAccountPresenter needs the same substitution so the two screens stay in step. The comments that say "between 6 and 12" will still be accurate as long as the constants keep those values. Behaviour should not change. A test should pin that lengths 5 and 13 are rejected and 6 and 12 are accepted, for both username and password, on both presenters. Whether the bounds are inclusive depends on the existing validator and is probably worth confirming there.